The shared utility, theming and threading code has been reorganized, and the explore block card view no longer compiles against it. It still uses the old locations and names for the FAB tint helper, the view property binding and text-style helpers, the light and dark colour schemes, the dark-theme flag, the current design application, the menu presenter, the main-thread check and the frame-task priority. The view should build against the current APIs and behave as it does today: padding from the design application, themed title text, tinted mini FABs, an emptied overflow menu, and layout requests made safely from any thread.

Right now ExploreBlockView reaches into several places that have moved. It imports FabTintLambda from the default package, gets binding and sparse-array helpers from app.support, and takes applyDefaultStyle from app.support.text. It reads darkColorScheme, defaultColorScheme and darkThemeEnabled as top-level values, and gets the design application through DesignApplication.currentApplication. In the companion it empties the menu with setMenuActions(null), checks the thread with MainThread.canRunImmediately(), and its anonymous TimedTask overrides priority(). None of these match the reorganized code, so the file cannot build until it follows the new names.

The fix is a rename at each point of use, not a change in design. FabTintLambda now lives under the unnamed package. The get and set helpers move to app.util. The extension-style bindProperty is replaced by ViewUtils.bind, which takes the target view as its first argument, so inside the FAB factory's apply block I pass this. The colour schemes are now singleton objects nested in ColorScheme and reached through INSTANCE, and the accent is read with accent() instead of accentColor. darkThemeEnabled is now reached through ViewStyles. I could wrap the new calls in local extension functions so the old call sites stay the same, but that would add a private compatibility layer to this one file, and the other files in this reorganization call the new APIs directly or through import aliases. So I call them directly here too.

The text-style helper needs care. The file already imports applyTextStyle from app.ui.util and uses it in setDarkTheme. Other parts of the file probably still call applyDefaultStyle. Instead of renaming every such call, I import the same app.ui.util.applyTextStyle again under the alias applyDefaultStyle. The two names then point to one function. This is fine only if the old helper took the same arguments as applyTextStyle, and I still need to check the call sites that use the alias.

Behaviour has to stay the same where it matters. The spacing initializer must still throw BaseApplication.NotInitializedException when no DesignApplication exists, and it must still run before the init block that reads it. I keep the elvis-throw and only change currentApplication to instance. setDarkTheme must still pick the dark scheme when the flag is true and the default scheme otherwise. In requestLayoutAll, layoutPasses still goes up first. After that the view either calls requestLayout directly or schedules a frame task at PRIORITY_NORMAL. Two renames need a closer look. The first is whether isMainThread() means the same as canRunImmediately(). If the old check also covered being inside a frame, the new one may take the direct path in more cases or fewer. The second is whether setValue(null) on MenuPresenter still clears the menu actions, as setupMenu intends.

The same reorganization affects other files: the explore adapter, the cast and crew stack item, and the post views. Those are separate edits. I only need to make sure ExploreBlockProvider and the pooled FAB setup fit what those files now expect from this view.

A test should check three things. First, that building an ExploreBlockView with no design application installed still throws NotInitializedException. Second, that setDarkTheme(true) and setDarkTheme(false) style the title with the dark and default schemes. Third, for requestLayoutAll: called on the main thread it requests layout right away, and called from a background thread it schedules a normal-priority task that requests layout when it runs. I would also check that a FAB taken from fabPool is mini-sized, has its tint bound, and has an elevation of 2dp.